The coroutine continuation classes in the EPG DAO and use-case code extend and are annotated with opaque types (oz.c_2, oz.e_2, mz.d_2). Nobody can tell what they are without digging. They should refer to the standard Kotlin coroutine runtime types, so the state-machine code is readable and builds against the real library.

SaveChannelsWithProgramsContinuation currently extends oz.c_2 and carries an oz.e_2 annotation. That annotation holds the class name, source file, line numbers {28, 30, 31} and method name saveChannelsWithPrograms, which is exactly the shape of Kotlin's DebugMetadata. The base class therefore plays the role of ContinuationImpl. Sibling continuations use mz.d_2 for the completion parameter, which is the Continuation interface. The short names hide all of this and tie the code to aliases that probably don't match the real kotlin-stdlib classes.

I'm switching to fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. The other epg.dao file takes the same approach, so I'm not adding imports here the way SignOutContinuation does. The annotation values stay the same, and so do the fields dao, channels and programs. Every other continuation that uses the oz/mz names has to change too, including the constructor parameter types and the casts passed to super. A compile against kotlin-stdlib is the real check, plus a test that saveChannelsWithPrograms still suspends and resumes correctly.